Activities still call the old action bar API: setHomeListener, apply, setItems, setMenuItems, show/setOptions and titleBar.setTitleRes. That API no longer matches the shared action bar. Each screen should configure its back button, title and menu items through the current action bar methods, so that all of them build and behave consistently.

In BrowserActivity the action bar is configured with display options 12 and a title. It gets a back handler through setHomeListener with an ActionBarView.HomeClickListener whose onHomeClicked returns true, and then it calls apply() before the WebViewFragment is created. The action bar component's method names have moved, so these calls need to follow. The home handler is now registered through setOnNavigationListener, which still takes the same HomeClickListener. The finishing call becomes reset(), the same call the calendar filter and search screens now use in place of show(). I keep the listener body and setDisplayOptions(12) untouched, because only the entry points change.

The same rename runs across many activities. setItems and setMenuItems become setTabs, setRightView becomes setCustomView, setTitleRes becomes setTitleResource, and setTitleText becomes setTitle. The delegate also gains setTitleTextSize. Whether reset() really shows the bar the way apply() did here is something I still need to check. A test should confirm that the browser screen still shows its title and that the back action still fires onHomeClicked.